Max pooling over time and softmax give wrong results when every input in a window or row is zero or negative. Max pooling returns a tiny positive number instead of the true maximum. Softmax uses a wrong maximum when it subtracts it for stability. Both should use the real maximum, whatever the sign of the inputs.

The max-pooling loop in TensorOpsKt sets O[idx] to Float.MIN_VALUE and then takes Math.max over the K time steps. The softmax row loop starts its running max from the same value. Float.MIN_VALUE is the smallest positive float, not the most negative one. So a window that is all negative, or all zero, never replaces it, and pooling writes that tiny positive value. In softmax, subtracting a wrong positive max from each input probably cancels out after normalisation. But it breaks the rule the comment relies on, that the largest value is subtracted before exp. Very negative rows could underflow more than they should.

I use Float.NEGATIVE_INFINITY as the starting value. Any finite input, including -Float.MAX_VALUE, replaces it. I prefer it to seeding with the first element because the loop structure then stays the same. Inputs that contain NaN behave the same either way with Math.max. Tests should cover an all-negative pooling window, which must return its true maximum. They should also cover a softmax row of large negative values, which must still produce finite probabilities that sum to one.